The Realm write transactions call the database through short, unclear method names (L, M and similar) instead of Realm's named API. That makes the intent of each write hard to read and check. The calls should use Realm's real method names, with no change in behaviour.

In ReplaceItemsTransaction, each QuameTorData item is converted with toDto and written with realm.L. The record that gets its entries from toSnapshotList is written with realm.M. In the other branch, a new EntryListRecord is written with realm.L. Going by how M and L are used in the sibling transactions, L is a plain insert and M is insertOrUpdate. I map them one to one and keep the two apart. Turning every write into insertOrUpdate would probably change how an existing row is handled, and the goal is readability, not new behaviour.

The same renaming applies elsewhere. C becomes executeTransaction, O(...).g() becomes where(...).findFirst(), and N on a list becomes insertOrUpdate. WeightScaleUserStore's execute methods also need a Realm parameter to satisfy Realm.Transaction. A test should check that the inserted dtos and the updated record persist, and that the record is not duplicated.